The xpass fragments build alerts inconsistently. To create an error alert, some call XpassAlertModel.error, some errorAlert, some forError, some fromMessage and some a bare create. Success alerts have the same spread of names. The AlertHelper default instance is reached through a getter in some places, and the "report" button calls a different method depending on the screen. AlertBackAction is also imported from an old package.

The goal is one consistent way to build success and error alerts and to reach the shared alert helper. That makes the accounts screen and its siblings easier to read, and their report buttons behave the same everywhere.

In XpassAccountsFragment, handleClaimError and handleSendError build their alerts with XpassAlertModel.error(...), and handleSuccessClaim uses XpassAlertModel.success(...). The report button and the help tap reach the helper through AlertHelper.getDefaultInstance(). AlertBackAction is imported from the alerts package. Other fragments say the same things under different names: forError, errorAlert, createAlert, fromMessage. Some of them call report() or reportIssue() where this fragment calls openContactPage(). The alert model and helper APIs are being consolidated, so every caller has to move to the single surviving shape. The new shape is createError and createSuccess for the common cases, a defaultInstance property on AlertHelper, and AlertBackAction under app.alert.

For this file the work is mechanical: switch the three factory calls, the two helper accesses and the import. I am keeping the behaviour of each alert as it is. The claim error still has Back as its primary button, which navigates with null, and Report as its secondary button, which opens the contact page. Its alertBackAction stays PRIMARY, so the system back button still navigates with null. The success-claim flow still reads the current tab when the alert is built, not when Continue is tapped. I am not touching that timing, even though the comment flags the cases where no tab is found or the tab is not one of the listed ids.

I need to check that createError and createSuccess set the same status, title and default buttons as the old error and success factories did. Otherwise the alert screens could look different after the rename. I should also confirm that defaultInstance returns the same shared instance the getter returned. Tests should cover three things: that the claim-error alert still carries an error status with PRIMARY back behaviour, that the send-error and success alerts keep their message text, and that tapping Report still opens the contact page.